The shared Gson that builds every API body handles features and geometries, but feature types have no agreed JSON form. Any body that carries a feature type, with its coordinate reference system, comes out in whatever shape Gson guesses from its fields, and a client cannot read it back. Feature types should travel in one defined shape, with the CRS written as WKT text, so that every endpoint describes a layer schema the same way.

Right now JsonHelper's Gson has hierarchy adapters for Feature (written as GeoJSON) and for Geometry, plus the fXxx-to-xXx field naming. FeatureType has no adapter, so Gson falls back to reflecting over the implementation's fields. That exposes internals and probably fails or recurses on the CRS object graph. I'm adding a dedicated FeatureTypeAdapter, registered as a type-hierarchy adapter so that every FeatureType implementation goes through it. I'm also registering a serializer for CoordinateReferenceSystem that writes src.toWKT() as a plain JSON string. WKT is the standard text form of a CRS, and the adapter already reads the CRS back from that text. This keeps a CRS in one wire form wherever it appears, whether inside a feature type or on its own. Field-by-field reflection would tie clients to the class layout.

The CRS side gets only a serializer. I'm leaving deserialization to FeatureTypeAdapter, which parses the WKT itself, and the code comment and class Javadoc should say so. I still need to check how a null CRS behaves. Gson normally skips serializers for nulls, but I should confirm that the adapter handles a missing CRS. A test should round-trip a feature type through JsonHelper's Gson and pin down three things: the CRS appears as WKT text, the attribute schema survives, and features still come out as GeoJSON.